The idle browsing test doesn't open the idle list the way a user reaches it. Today it puts an IdleStoreFragment by itself into a bare AppCompatActivity. That skips MainActivity, its bottom navigation, and the idle tab's own pager with its titled pages. The test can pass while the real path to the list is broken. I want the test to start from MainActivity, pick the idle tab, and tap the "闲置" page title. It should then check that the list loads and that opening an item fetches its details.

Right now openFirstItem builds a plain AppCompatActivity. It adds IdleStoreFragment.newInstance() to android.R.id.content with commitNow and reads rv_mail_list straight from that activity. The comment above it says this is meant to be "the idle page of the idle/mall tab, as IdleHomeFragment's pager holds it". The code doesn't do that, though. Nothing runs MainActivity, nothing picks the idle tab in the bottom navigation, and nothing passes through IdleHomeFragment's tabs. I want the test to take the user's route, so that breakage in any of those steps shows up as a failure.

I'll build MainActivity with Robolectric and set nav_view's selected item to navigation_idle. Then I let the looper idle so the tab's fragment attaches. To find the tab's view, I take the IdleHomeFragment from the activity's support fragment manager. I don't look it up by id, because MainActivity hosts several tab fragments and an id search could land in the wrong one. Inside that view I search sliding_tab for the TextView whose text is "闲置" and click it, as a user would. That needs the shared find helper from ChatScreens, which matches a view by predicate, so I import it.

After another idle I read view_pager. I cast its adapter to FragmentStatePagerAdapter and take getItem(1). Calling getItem on a state pager adapter may create a new fragment instead of returning the one on screen. I should check how IdleHomeFragment builds its pages: if its getItem returns held instances, requireView() works; otherwise it throws. The click on "闲置" should have made that page current and laid out. I also have to confirm that index 1 really is the idle page. After that the existing flow stays the same: wait for top and index (page=1), wait for at least two items, and open the first one.

Going through MainActivity means its other tabs and startup code also run, and they may send their own requests. So the details request may not match exactly. I'm relaxing that assertion from equality with "id=31" to a contains check. It still pins the item id, but tolerates extra parameters the real flow may add. Also, request(backend, ...) presumably waits for a matching path, so requests from other tabs shouldn't confuse it. That's worth checking.

The test must pin down four things: the idle tab is reachable from the bottom navigation, the "闲置" title selects a page whose list loads from garage-sale/index with page=1, tapping the first item asks for detail with id=31, and the details screen shows "原厂19寸轮毂一套". The now-unused AppCompatActivity and IdleStoreFragment imports go. Imports for View, ViewPager, FragmentStatePagerAdapter, BottomNavigationView, MainActivity and IdleHomeFragment come in.